The speaker screen crashes when the server response can't be parsed into a JSON object, for example an empty body, an HTML error page or a JSON array. It should survive bad or missing data instead of closing, since a flaky network response is common.

Right now the background work builds a JSONTokener over the response in url and casts nextValue() to JSONObject inside a try that only catches JSONException. If the value isn't an object, the cast throws ClassCastException, which escapes that catch. Even when parsing fails quietly, js stays null, and the handler still calls updateSpeakerView() on msg.what == 1. That dereferences js and crashes.

So I'm doing two things. I'm widening the catch to Exception so the cast failure and any other parse failure are logged instead of thrown. I'm also guarding the handler so updateSpeakerView() runs only when js is non-null. The load indicator still hides either way. Catching broadly is the simplest option here; checking instanceof first wouldn't cover a null or malformed body any better. The same pattern exists in spk_to, obbeto_spk, sysario_add and one more activity, so they get the same treatment. A test should feed a non-object and an empty response and confirm there is no crash, the loader hides, and the view isn't updated.